FeedBaseActivity, BaseActivity and Home_BaseActivity are moving out of the zeus navigation_drawer.A_Home package into the sfcore navigation_drawer.A_Home package. Code that still imports them from the zeus path stops compiling once the move lands. Every consumer needs to reference the new location so the build works again.

This content-detail fragment imports FeedBaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home. The class now lives under com.oblalin.aurora.sfcore.navigation_drawer.A_Home, next to NavigationDrawerActivity, which other code already imports from sfcore. Since the class moved, the old import no longer resolves. The fix here is only to repoint the import to the sfcore package. I'm not adding a typealias or a forwarding class in zeus, because a shim would leave two paths to the same type and drag out the migration.

This file's other imports stay on zeus: WritePostActivity, ProfileImageFullScreenActivity and ExpandCollapseTextView. So does SearchDetailBase_Activity elsewhere, even though it sits in the same A_Home package, so I need to make sure I don't move those. The same one-line import change has to go into every Java and Kotlin consumer of these three classes. I should also search manifests, layouts and reflection strings for the old fully qualified names. The test that settles it is a clean compile with no leftover zeus references to these three classes.